The sign-in reward dialog sometimes shows default content instead of the actual reward. This happens when the dialog is re-created, for example after a configuration change or process restore. The reward passed in when the dialog is built should survive re-creation so users keep seeing the correct reward.

Right now `newInstance` creates an empty arguments Bundle and assigns the reward straight to the `rewardResult` field on the new fragment. The arguments Bundle is kept when the framework rebuilds a fragment, but a plain field like `rewardResult` is not. A re-created `SignDialog` therefore comes back with a null `rewardResult`, and `refreshContent` falls back to its default. The doc comment already admits this.

The fix is to put the reward in the arguments and restore the field from them in `onCreate`, before anything reads it. Making `SignRewardResult` Parcelable or Serializable would mean changing that bean. Instead I serialise it to a JSON string with Gson under a "rewardResult" key, which needs no changes elsewhere as long as Gson is already a dependency; I should confirm that. I also need to check that the bean's fields round-trip cleanly through Gson.

A null reward becomes "null", which Gson reads back as null, so the default path still works. `getArguments()` is always set by `newInstance`, but a dialog built some other way would fail on the call in `onCreate`.

The doc comment needs rewriting to match. A test should rotate, or otherwise re-create, the dialog and check that the reward is still shown.